Dialogs in the transparent login activity misbehave. A "connecting" spinner asked for from a background thread can appear after the request has already finished, and then stays up. It can also crash when the activity is already gone. After the activity is recreated, for example on rotation, dialogs come back without their button handlers and appear alongside the fresh ones the screen shows again. The bind-login tips dialog is also never remembered once shown. Each screen should show exactly one working dialog, and a finished request should leave no spinner behind.

Right now `showConnectingDialog` only checks `instance` before it posts a runnable with `runOnUiThread`. The runnable then reads `instance.progressDialog` without checking again. If the activity is destroyed before the runnable runs, `instance` can be null there. `dismissConnectingDialog` runs on the calling thread, as its comment says. If it runs before the posted show, it finds nothing showing and does nothing, and the spinner then appears with nobody left to close it. I want to keep that documented calling-thread contract rather than move the dismiss onto the UI thread. So I'll add a static volatile `connecting` flag. Show sets it, dismiss clears it, and the posted runnable returns early if `instance` is null or the flag is already cleared. The flag is static because both methods are static. It is volatile because it is written from arbitrary threads. A show, then a dismiss, then another show still ends with the spinner visible, because the second show sets the flag again.

The tips dialog builder call throws away its result, so `ykBindLoginTipsDialog` keeps its old value. I'll assign the returned dialog to it. I still need to check how that field is used elsewhere to be sure the new value is what those callers expect.

On recreation, `super.onCreate(savedInstanceState)` restores the dialog fragments. Their listeners live only in memory, so the restored dialogs come back without them, and then `routeStartMode` shows the screen's dialog again. Making every dialog rebuild its listeners would be far more work, so I'll pass null instead. I need to check that nothing else in this activity depends on restored fragment state. Tests should cover four things: a background dismiss that arrives before the posted show means no spinner appears; a show after destruction does not crash; recreation leaves one dialog with working buttons; and the field holds the tips dialog that was shown.